The input method service class is hard to read because several variables have meaningless names. `handler2`, `v1` and `data1` say nothing about what they hold. One local is even called `item` while it holds the `type_list` array. Anyone working on the delete key, the page indicators, the membership options or the huashu lists has to trace each name back to see what it means. Please give these variables names that describe their purpose. Nothing the user sees should change: deleting, indicator updates and list parsing must behave exactly as they do now.

This class has several unclear names, and each one is used in only a few places. The `handler2` field exists only to post the deferred `updateIndicators(0, myAdapter.getCount())` call. That call waits 500 ms because `mainView` is not assigned until `initStyle` returns. There are two delete-key touch listeners, and each keeps a field `v1`. `onTouch` sets it on every event. The long-click runnable reads it to call `deleteCharacter` again every 100 ms while `mIsDeleting` is true. The release path also reads it to do a single delete when the touch ends with `ACTION_UP` and `mIsLongClick` is still false. In three places a parsed `JSONObject` is called `data1`: the membership config parsed from `des`, and the `ai_huashu` payload parsed twice.

The problem is readability only. Nothing is broken. Still, `v1` hides the fact that it is the view under the current touch. `handler2` hints that some other handler exists, but its real job is the indicator update. The worst case is the type-button builder, which stores `data.type_list` in a local named `item`. Just above it, the huashu loader reads a key that really is `item` and assigns it to `huashuList`. Using the same name for two different JSON arrays invites mistakes. So I will rename `handler2` to `indicatorHandler` and `v1` to `pressedView` in both listeners. The `data1` locals become `memberConfig` for the membership parse and `huashuData` for the two `ai_huashu` parses. The `type_list` local becomes `typeList`. I will leave `item` in the `huashuList` path alone, because there it matches the key it reads.

The two touch listeners are nearly identical, and that suggests pulling them into one shared class. I am not doing that here. The two copies already differ slightly: one has explanatory comments the other lacks, and their surrounding code may not be the same. Merging them would change structure I would then need to verify. A pure rename keeps the risk close to zero and makes a later merge easier to review. For the same reason I will not touch the "first three entries" rule in the membership loop, the skipping of "全部", or the missing-title behaviour described in the comments. Those comments describe current behaviour, and this work does not change it.

`handler2` has default package access, not private. Before renaming it I need to search the project for other users, in this package and in any subclass, so nothing stops compiling. The `v1` fields are private to the anonymous listeners, and the `data1` and `item` locals are scoped to their blocks. So those renames cannot reach outside their blocks. I will also check that the new local names do not shadow fields or other locals in the enclosing methods, especially `typeList` and `huashuData`.

Semantics must stay identical. The runnable still reposts itself only while `mIsDeleting` is true. `ACTION_UP` and `ACTION_CANCEL` still remove it, and a cancelled touch still deletes nothing more. `pressedView` is still overwritten on every touch event, exactly as `v1` was, so the view handed to `deleteCharacter` during repeats does not change.

For verification, the main check is that the project compiles. After that, behaviour tests for the delete key are worth having. A quick tap should delete exactly one character. Holding the key should delete repeatedly until release and should not add an extra delete on release. A cancelled touch should delete nothing further. Tests should also confirm that the indicators appear after the deferred update, that membership options still come only from the first three list entries, and that the type buttons still come from `type_list` with "全部" skipped.